The activities still wrap every findViewById call in an explicit cast to TextView, ChineseCharacterView and similar view types. The casts are redundant with the generic lookup the project already uses elsewhere. That makes the view-binding code noisy and inconsistent. We want these casts gone across the activities.

In StudyHanZiActivity's setup, rc_word_view, study and play are assigned from findViewById with no cast. Right below them, pinyin, bushou, cizu and bihua are cast to TextView, and mChineseCharacterView is cast to ChineseCharacterView. The uncast calls compiling next to the cast ones shows that findViewById is already generic and infers its return type from the field it is assigned to. So the casts add nothing. I drop them so the whole block reads the same way. Behaviour doesn't change, because the field types still fix what comes back.

The same pattern appears in XueTangStudyHanZiActivity, PlayDetailActivity, SettingActivity, PinYinActivity and ShiZiCardActivity, and those get the same cleanup. Dropping a cast can leave a widget import unused, as with ImageView in ShiZiCardActivity. Unused imports have to come out too.

Nothing here needs a new test. A build, plus opening the study screen to check the character view and text fields still bind, is enough.